AvatarVisibility casts the view's layout params to an unclear recyclerview type named p0_2 and imports it by that name. Readers can't tell what the code expects or why a bad cast would fail. It should refer to RecyclerView's own public layout params type, so the intent is clear and the code builds against the normal library API.

Right now AvatarVisibility sets the avatar's visibility. It then casts view.getLayoutParams() to p0_2, writes bottomMargin, and calls requestLayout so the margin takes effect. The comment only says the params "must be of type p0_2", which explains nothing. These views live in a RecyclerView, so the params are really RecyclerView.LayoutParams, the nested public class. I'll import RecyclerView and cast to RecyclerView.LayoutParams, and reword the comment the same way. The bottomMargin write and requestLayout stay exactly as they are.

The same kind of name shows up elsewhere. LayoutChangeListener imports b0_2 for its adapter and should switch to RecyclerView.Adapter, and its javadoc should drop the b0_2 mention. Other uses of these names probably need a look too. A test should bind an item view attached under a RecyclerView. It should check that the cast succeeds and that bottomMargin ends up equal to the stored value.